When the dialog shows its close icon and no callback is set, tapping the icon does nothing and the dialog stays on screen. The icon should always close the dialog, with or without a callback, and the callback's cancel should still fire when one exists.

In `onClick`, `dismiss()` runs up front only when `showClose` is false. Then the method returns early if `callBack` is null. The close icon's own `dismiss()` sits inside the `R.id.iv_close` branch, after that early return. The comment there says the icon is visible only when `showClose` is true, so the up-front dismiss is skipped on that path. With a null callback, nothing ever dismisses the dialog when the icon is shown.

I'll widen the up-front condition so it also dismisses when the clicked view is `iv_close`. Then I'll drop the second `dismiss()` inside the branch so the dialog isn't dismissed twice. I could instead move the null check below the branches, but that would need null guards on every callback call. Keeping all dismissal in one place is simpler. With `showClose` true, the left and right buttons still leave the dialog open. A test should cover three cases. With `showClose` true and a null callback, clicking the icon dismisses the dialog. With a callback set, the dialog is dismissed once and `onCancel` is called. With `showClose` true, the buttons don't dismiss.